The photo editor's movable text labels misbehave on some devices. When the window does not start at the top of the screen, as beside a camera cutout, pressing a label's move icon may not start a drag. A label dropped within the editor can also be pulled back as if it had left its bounds. The periodic bounds check reads and scrolls views from a background thread. With a larger system font size, making a label bigger and then smaller should return it to its original size. Labels should stay where they are dropped and resize predictably.

Today `MovableTextViews` starts a `Timer` that runs `fixCurrentCoordinates` every 500 ms, after a first 500 ms delay. It runs directly on the timer's own thread, and that task reads view locations and scrolls the current label. The drag test works around this with `GraphicsMode.Mode.LEGACY` and a comment explaining that this keeps that thread off the native runtime. I want to drop that workaround. Once the timer task only posts `fixCurrentCoordinates` to the view, the work happens on the UI thread. The test can then run in the default graphics mode, which is how the editor really behaves.

The second problem is coordinates. In `onDown`, `shouldScroll` compares `e.getX()`/`e.getY()`, which are relative to the view, against the move icon through `isPointInsideView`. The bounds check takes `getLocationOnScreen` values for the close icon, move icon and text. It compares them with `current.getWidth()` and `current.getHeight()`, which are the label's own size. That only holds when the label's screen origin is near zero. With a top inset, every screen y is shifted, so a label sitting well inside the editor can be judged out of bounds and scrolled back. I'll take the raw touch coordinates in `onDown`. In the bounds check I'll subtract the label's own screen origin before comparing with its size. Moving everything into screen space would be another option, but the label's size is naturally local, so making the positions relative to the label is the smaller change.

The test has to reproduce the offset, or it passes either way. I'll give the decor view a top padding of 60 px to stand in for a cutout. Then I'll idle the main looper briefly so the pending layout and posted work run. The old drag was a fixed 40 px right and 30 px down. That barely tests the bottom edge, so the drag will instead go down until the text's bottom sits 30 px above the editor's bottom. I compute `down` from the editor's screen position and height, the text's starting position and the text's height. The move steps use `down / 2` and then `down`. After the drop I still run `fixCurrentCoordinates` by hand on the main thread. It must leave the label exactly `before[0] + 40`, `before[1] + down`. With the old, unshifted comparison the label would probably have been pulled back upward.

One edge case: `down / 2` is integer division, so the middle step may be off by a pixel. Only the final position matters to the assertion, so that is fine. The check that `texts` is detached after the activity is destroyed stays. It still matters because the timer now posts to the view, and posts must not outlive it.

Separately, the picked-picture test gets `@Config(fontScale = 1.3f)` to mimic a user's larger font setting. After the editor comes back on recreation, it adds a text and taps `biggerButton`, asserting the size grew. Then it taps `smallerButton` and asserts the size is back to the start within 0.01. Probably the resize mixes the pixel value from `getTextSize()` with a scaled unit, so sizes drift when the scale is not 1. That code still needs a look. Either way, the test pins the behaviour that matters: bigger then smaller is a round trip at any font scale.

I also need the imports for `Duration` and `Config` in the test. The other test files changing alongside cover unrelated fixes and don't depend on this one.